The static field on GameCanvas called tickCounter does not count ticks. It holds the player's sound choice: 0 means no music and 1 means music. That misleading name makes the title screen, the menu, the pause handling and the tests hard to read. The field should be named for what it stores, with no change in behaviour.

Right now TitleScreen.updateSoundPrompt sets GameCanvas.tickCounter to 0 or 1 depending on the answer to the sound prompt. A comment there even has to explain that the field "records the sound choice." prepareMenu restarts fight.mid only when the value is above 0 and no music player exists. The sound dialog copies the value into GameState.soundSetting and writes the confirmed setting back. The unpause path restarts music when the value is above 0. Nothing uses it as a counter, so the name is the only problem.

I'm renaming the field to soundChoice rather than adding a separate field, because a second field would leave two sources of truth. I'm updating every reader and writer, and I'm trimming the comment, since the new name carries its meaning. MenuTest and TitleTest assert on the field directly, so they have to switch to soundChoice. Those tests should still pin down 0 with no player after "no", and 1 with a STARTED player after "yes" or after toggling in the dialog. Before finishing, I'll search the project for any remaining uses of tickCounter.